Callers map API gender strings and ethnicity lists through static calls on a `CommonConverter` object. These read clumsily in Kotlin and tie every call site to that holder object. The conversions should be callable directly on the value they convert. Results must not change.

In `ParseBackedSnsUserDetails.getGender`, the code reads the raw string with `details.optString(KEY_GENDER)` and passes it to `CommonConverter.genderFromApi`. The same pattern shows up in `TmgNextDateRepository` and `TmgProfileRepository`. Ethnicity lists go through `CommonConverter.convertEthnicities` in the profile repository, in `ParseUtil` and in `LiveFiltersPreference`. I'm moving these to top-level extension functions in the converter package. Call sites then import `genderFromApi` or `convertEthnicities` directly and write `gender.genderFromApi()`. I could keep the object and add extension wrappers beside it, but that leaves two spellings of one conversion. Switching every caller in one pass is cleaner.

The extension has to accept whatever `optString` returns here, probably an empty string when the key is missing. It must map that exactly as the old static function did. The `LiveFiltersPreference` comment says `CommonConverter` saves ethnicities and `TmgProfileConverter` loads them, so the stored form must stay identical. That comment still names `CommonConverter`, which needs a look. Tests should pin gender mapping for known, unknown and empty inputs, and check that ethnicity strings round-trip through the preference store.